The compressor panel in the equalizer now uses rotary knobs instead of sliders. Its binding exposes six knobs named attack, release, makeup, ratio, threshold and knee, plus one value text for each parameter. The observer that pushes a selected band's MBC settings into the panel still refers to the old slider fields, which the binding no longer has. The equalizer fails to build, and the panel cannot show the band's values. The observer needs to drive the new knobs so each band's settings appear again.

When the selected band's data arrives, `EqualizerObserver` reads attack, release, postGain, ratio, threshold and kneeWidth from `mbcBands.get(bIdx)`. It converts each value to an integer step and calls `setState` on a control field of `fragment.binding`. It then writes the value, formatted to one decimal place, into the matching text field. The control fields it uses are `attackSlider`, `releaseSlider`, `postGainSlider`, `ratioSlider`, `thresholdSlider` and `kneeWidthSlider`. `CompressorBinding` no longer declares any of these. It now holds `BtKnob` fields `attackKnob`, `releaseKnob`, `makeupKnob`, `ratioKnob`, `thresholdKnob` and `kneeKnob`. Its text fields are `attackValue`, `kneeWidthValue`, `postGainValue`, `ratioValue`, `releaseValue` and `thresholdValue`, which already match the names the observer uses for text.

The fix is to point each `setState` call at the corresponding knob. Post-gain goes to `makeupKnob` and knee width goes to `kneeKnob`. I keep the step arithmetic as it is: 0.1 steps from 1.0 for attack, release and ratio; post-gain offset by +15; threshold negated; knee width as value divided by 0.1. Renaming the binding fields back to the slider names would be worse, because the new binding tests assert the knob names against the layout IDs. `BtKnob.setState` clamps to 0 to maxState and reports `fromUser` as false. Out-of-range values therefore pin at the ends, and listeners can tell programmatic updates apart from user turns.

Each knob's maxState still needs a look, probably where the fragment sets up the knobs, so that the step ranges match. A test should pick a band with known values, for example attack 2.5. It should check that the knob lands on step 15 and that the value text reads "2.5".